The back-press and cancel-reporting code in DyPayEntranceActivity uses placeholder local names such as `bool`, `str` and `appInfoHolder`. These names say nothing about what the values mean: whether the start succeeded, which back action is taken, which app config is selected. That makes the back-press logic hard to review. The variables should be renamed so their purpose is plain, with no change in behavior. Related classes are getting the same cleanup.

In the cancel path, the activity reads `presenter.toastSuppressed` into a local called `bool` and writes it to the event JSON as "dy_start_success". In the back-press handler, a string `str` starts as "disable_backpress". It becomes "close" when `getSelectedApp()` returns null or its config does not set `disableBackPress`. It also becomes "close" when the time since `presenter.startTime` is at least the timeout, which is the loading helper's value or 30000 ms without one. The string is passed to `reportMiddlePage` and then compared to "close" to decide whether to call `finishWithResult`. The selected config is held in `appInfoHolder`, which is misleading because it is a `PayConfig`.

I'm going to rename these locals to `startConfirmed`, `backAction` and `selectedApp`. A rename only is the right scope. Turning the string into an enum or boolean would touch the `reportMiddlePage` signature and the reported values, which is a behavioral risk this cleanup shouldn't carry. The same goes for touching the mismatch between the `toastSuppressed` field and the "dy_start_success" key; I only name the local after what it is reported as. The string literals, the `>=` timeout comparison, the null check and the `equals("close")` test all stay exactly as they are.

The sibling files get the same treatment: JsBridge's reply, PayResultCallback's `owner` and `payConfig`, and DyPayH5Activity's query parameters and mask. No callers should need changes because these are locals and a constructor parameter. PayResultCallback's public field is renamed, though, so any other code reading `activityRef` probably still needs a look. Existing tests should pass unchanged. Any test worth having would pin down that back press reports "close" and finishes only when not disabled or past the timeout.